The account screens tests are unreliable now that the SDK starts its sign-in as soon as the application is created. That sign-in reads the list of running processes. Robolectric only lists the app's process once the application has an ActivityManager, and the tests currently create one in a per-test setup step, which runs after onCreate. The early sign-in can therefore find no process at all.

The tests should behave like a real host, where the app's own process is always listed. The check-in and search assertions should also match what the screens actually do: the order in which activities start, and a search screen that finishes immediately.

Right now AccountScreensTest has a @Before method, listAppProcess, that calls app().getSystemService(ActivityManager.class) so that Robolectric starts listing the app's process. That used to be early enough, because the sign-in broadcasts only ran once a test drove them. The SDK now starts a sign-in from the application's onCreate. Robolectric creates the application before any @Before runs. By the time listAppProcess fires, the start-up sign-in may already have read the running processes and got nothing back.

The call has to happen earlier, inside the application's own start. I'll give the test its own application, a nested static subclass of GameApplication registered through @Config(application = ...). Its onCreate asks for the ActivityManager first and only then calls super.onCreate(), so the list exists before the SDK's sign-in reads it. The ordering matters: calling super first would bring the problem back. A shadow of ActivityManager that always reports the app's own process is another way to do this. Here, though, a host-side application matches what the comment already describes, "the host's part", and keeps this test close to how a game embeds the SDK. With the new application in place, the @Before method and the org.junit.Before import can go, and GameApplication and Config need importing. Other test classes had the same @Before workaround, and they probably need their own adjustment for the start-up sign-in.

The check-in assertions pull started activities in the wrong order. After check-in, both a CheckinResultActivity and a TaplerBadgeDetailActivity are started. The badge screen is started last but comes out of the started-activity queue first, so it has to be consumed before the result screen. I'll move the badge assertion, the one expecting badge extra 3, ahead of building the result activity, with a short comment saying why. I'll also assert that nothing further was started right after the result activity is set up, while the queue should be empty, rather than at the end.

In the search test, the last check builds an AppSearchActivity with no search and expects it to be finishing. Using setup() also drives it through start and resume after it has already decided to finish, which the check doesn't need and which could probably have side effects of its own. Calling create() is enough to observe isFinishing(), so I'll use that.

For verification, the tests should pin a few things down. The start-up sign-in must see the app's process on a fresh application. The badge activity must be the next started activity, with badge 3, before the result activity. No further activity may be pending after the result screen. And the bare search screen must finish right in onCreate.